A few places in the validation report code cast values to types they already have, such as the first counter signature entry and the messageDigest attribute lookup. These casts add noise and trigger redundant-cast warnings. Please drop them so the code reads cleanly, without changing behaviour.

In the counter signature transformer, the value taken from getCounterSignature().get(0) is explicitly cast to SignatureReferenceType before being used to fill the report's SignatureReferenceType. The comment above it says the entry "is cast", but the list's element type already has to be assignable to SignatureReferenceType for the plain assignment to compile. So the cast does nothing at runtime and only hides the real types. The same pattern appears in SignatureValidationReportCreator: findByNameAndType already receives MessageDigestType.class, and the return is still cast to MessageDigestType. That helper is probably generic over the class argument, so the cast is redundant there too.

I'll remove both casts and keep everything else the same. The comment in the transformer still mentions the cast and probably needs a small rewording. Other redundant casts of this kind are worth a quick look while I'm at it. There is no new logic to test. The code compiling without the casts is the main check, and the existing transformer and report tests should produce the same output as before.